The search box's slide-state handling is fragile. The animation listener compares the status against bare numbers 0 to 3, and a comment in SearchBox warns that those values must never change. I want both classes to share one set of named states, so the states can't drift apart or be misread.

Right now SearchBox declares the four slide states as private final ints: visible, showing, hidden and hiding. The doc comment on status admits that SearchBoxAnimationListener checks it with raw literals. The listener tests status against 1 in onAnimationStart. In onAnimationEnd it turns 3 into 2 and hides the view, and turns 1 into 0 and shows it. A comment there spells out the numbering. So the mapping lives in three places, and only the warning comment holds them together.

I'll drop private from the constants so the listener, which already reaches status directly, can use STATUS_SHOWING, STATUS_HIDING, STATUS_HIDDEN and STATUS_VISIBLE through its searchBox reference. Then I can delete both the listener's numbering comment and the "keep their values" warning. I'm not switching to an enum because that would change the int field's type, and other code in SearchBox that sets status would need a look too. The behaviour must stay identical. A test should drive the listener from showing and from hiding and check the final status and visibility, and check that visible or hidden is left untouched.